The keyboard action classes, starting with NextWordAction, call helpers through short, unclear names like Y1.Intrinsics, Intrinsics.a and L1.n_2.W. Nobody can tell what these calls do without digging. They should call the standard Kotlin runtime helpers and a clearly named describe helper, so readers and tools understand the code.

NextWordAction currently imports Intrinsics from Y1 and compares candidates with Intrinsics.a. Its describe() delegates to L1.n_2.W(this). In context these clearly mean a null-aware equality check and a shared "describe this action" routine. But the names hide that. The sibling actions (LiteralAction, ForgetClipAction, LockLetterAction, and the singleton Home/Paste/SelectAll/OpenSettings actions) use the same pattern, and so do the composable rows that extend Y1.j_2 and return K1.n_2.a. So I'm switching them all together rather than adding wrappers around the cryptic names. Here I import kotlin.jvm.internal.Intrinsics, use areEqual for equals, and route describe() through KeyboardUtilsKt.describeAction.

Behavior should stay identical. Equality still depends only on the candidate's own equals. The constructor still doesn't null-check the candidate, and per the existing comment hashCode will throw if it's null. I'm not touching that. I still need to check that KeyboardUtilsKt.describeAction exists and matches the old helper's output. A test should pin down equals on equal and unequal candidates, and that describe() returns the same string as before.